The parameter names in the completionHandler overrides of CustomCallback are messy across the app: jSONObject, data, isSucess, and an interface parameter called finished. Readers have to work out what each one means. I want one consistent, readable naming for the success flag and server reply everywhere, with no change in behaviour.

In this activity the anonymous CustomCallback passed to SendPostAsyncTask names its reply parameter jSONObject. It reads "return" from it and, when the status is 0, turns the whole object into ProfileSharingData.SharDev with Gson and appends its devices to devicesArrayList. The name only repeats the type and says nothing about what the object holds. Other callers use data, and the interface itself says finished where the overrides say isSuccess. So I am renaming the reply to response, matching the interface. The success flag here is already isSuccess.

This is only a rename. The status check, the Gson parse and the addAll stay exactly as they are. The existing comment about addAll appending to a list that starts empty still holds. Every use of the old name inside the callback has to change, or the build breaks. The same rename goes across the other callback sites, and the interface's finished becomes isSuccess. No behavioural test is needed; a clean compile is enough.